On the order detail printout, the first body line prints on top of the enlarged header text. This is worst when the top margin is zero, because the body then starts at the very top of the page. Body text should start below the header text on its own line, so the receipt reads cleanly.

Today the header block in OrderDetailRenderer sets the text size to 1.4 times fontSize, builds a StaticLayout, and translates the canvas to yPos * 1.4f before drawing. It then advances yPos by yPos * 1.4f * layout.getLineCount(). That advance depends on the margin value and the line count, not on how tall the text is. With a top margin of 0, yPos stays at 0, so the body draws over the header. With a nonzero margin, the advance still has nothing to do with the text height.

I'll keep the draw offset as it is. I'll set yPos to the scaled offset plus layout.getHeight(), which already covers wrapped lines at the larger text size, plus one lineHeight. The extra line is there because yPos is probably used as a baseline, and the first body line needs room above it. Counting lines times lineHeight would be wrong, because lineHeight probably reflects the smaller body size.

A test should check two cases. With a zero margin and a one-line header, yPos should come out greater than the header height. With a multi-line header, the increase in yPos should grow with the header's line count.